The speech callback methods `onResultDataReceived` and `onVprintDataReceived` misspell their length parameter as "lenght", both in the `SpeechListener` interface and in the engine's implementing class, including a doc comment. The spelling should be corrected everywhere it appears, so the public API reads cleanly and IDE hints and generated docs show the right word.

Right now the inner listener class in `AILocalWakeupAndVprintEngine` overrides `onResultDataReceived(byte[] data, int type, int lenght)` and `onVprintDataReceived(byte[] data, int lenght)`. The first forwards only data and type to the outer listener. The second forwards data and the length. The Javadoc above them also says "lenght". The `SpeechListener` interface declares the same misspelled names. The typo is cosmetic, but it shows up in the API surface and in parameter hints, so I want it fixed at the source in the interface and in every override.

Parameter names are not part of a Java method signature, so renaming them changes neither overriding nor callers and keeps binary compatibility. That makes a plain rename the right fix. I will also rename the use inside `onVprintDataReceived`, where the value is passed on. Other implementers of `SpeechListener` probably use the same spelling and are worth a search. Since behaviour does not change, no new test is needed. The existing build and tests passing is enough.